`range.IntRange` still extends its own `IntProgressionBase`. It does not build on the standard Kotlin progression, `kotlin.ranges.IntProgression`. Because of that, an `IntRange` cannot be handed to code that expects a Kotlin `IntProgression`. Make `IntRange` a real `kotlin.ranges.IntProgression`. Its equality, hashing, emptiness, containment, start/end and string form must all stay as they are today.

Today `IntRange` extends `IntProgressionBase` and reads the inherited `first` and `last` fields directly. It does this in `equals`, `hashCode`, `isEmpty`, `contains`, `toString`, `getStart` and `getEndInclusive`. `equals` also casts the other object to `IntProgressionBase` to compare bounds. I am switching the superclass to `kotlin.ranges.IntProgression`. That class probably exposes its bounds only through `getFirst()` and `getLast()`, not as fields this class can reach, so every field read becomes a getter call. The cast in `equals` moves to `IntProgression` as well. I am keeping the class's own logic instead of delegating to Kotlin's implementations of `equals`, `hashCode` and `toString`. That way the current semantics are sure to hold.

The edge cases are the ones the comments name. Any two empty ranges are equal whatever their bounds, so 5..1 equals 1..0. An empty range hashes to -1. 2..5 hashes to 67. `contains` stays inclusive at both ends.

I still need to check that the constructor passes the correct start, end and step to the new superclass. I also need to check whether other users of `IntProgressionBase` or its `first`/`last` fields need the same change.

Tests should cover:
- equality between different empty ranges
- the hash of an empty range and of 2..5
- `contains` at both bounds
- `toString` giving "2..5"
- an `IntRange` being usable where an `IntProgression` is expected